Two view holders in the calendar UI start the shimmer placeholder animation by reaching into the shimmer drawable's internal animator field. That field access is fragile and duplicated. They should simply ask the shimmer layout to start shimmering, so the animation keeps working regardless of the drawable's internals.

In ShimmerAdapter, when the WEEK holder is created, the code reads shimmerLayout.shimmerDrawable and its valueAnimator. It starts the animator only if the animator exists, is not already started, and the drawable has a callback, meaning it is attached. PendingAnimationHolder repeats the same check through unclearly named fields (shimmerLayout.e, and the drawable's e). Both sites depend on private state of the shimmer library. That state may not be reachable the same way once the surrounding code moves to the real library types, as the other files in this change do. The layout's own startShimmer() exists for exactly this purpose, so I'll call it at both sites.

The risk is that startShimmer() may not apply the same "attached and not already started" guard. I should check that it does not restart a running animation or start one on a detached drawable. A test should inflate the WEEK holder and assert that the shimmer runs. It should also confirm that a second bind does not restart it. The DAY branch and the rejection of any other view type stay as they are.